This screen and several others still call the shared title bar and analytics helpers by names that no longer match those helpers. So they no longer line up with the common API, and the build probably breaks. The same is true for the toast and preference helpers in neighbouring screens. Every caller should use the helpers' current names. Behaviour must stay exactly as it is: the grade-mode title with its drop-down icon, the default-book title, and the unit-click statistics event.

In this fragment the title bar is set twice through `setTitleAndIcon`. The first call sets the placeholder "年级教材列表" with the `title_more_down` icon and `titleClickListener`. The second runs only when `getDefaultBook(subjectType)` returns a book, and sets "gradeName | bookName". `onUnitSelected` records `UmengUtils.revisionChapterRange` through `logEvent` before it reads `uniInfo.unitList.get(position)`. These are the only places here that touch the renamed helper methods. The right-icon listener, the padding of 0, 25, 50, 25, and the `setSyncEnabled(false)` call before `initCurrentBook` stay as they are.

The cause is probably on the helper side. The title bar now offers `setTitleWithIcon`, `UmengUtils` records events through `onEvent`, and the sibling screens need `setRightText`, `ToastUtil.showToast` and `PreferencesController.putBoolean`. I could add the old names back as aliases instead, but that keeps two spellings for one operation and lets new code keep picking the stale one. So I am updating the callers: this file, `SelectQuestionPackageFragment`, `EnPreviewAndEditQuestionFragment`, `CampaignDetailFragment`, `UpdateServiceImpl` and `EnRoleAudioPlayHelper`. I still need to check that the new signatures take the same argument order, for example that the title text, icon resource and listener are in the same positions.

Both title calls must change together. If only one changes, the file still fails to compile. A test, or at least a manual check, should confirm three things. The placeholder title shows with the drop-down icon when there is no default book. The "grade | book" title replaces it when there is one. Tapping a unit still records `revisionChapterRange` exactly once. A full build is the main guard against any caller left on an old name.